The Helper class has two code-quality problems. Screen orientation values are written as bare integers, with comments that say which constant each one means. Separately, getLongDisplayDateTime creates a DateFormat object it never uses. Both are lint warnings, and they make the code harder to read and maintain. This should be cleaned up without changing what either method returns.

In getCurrentRotation, the result starts as 1 and is set to 0 for Configuration.ORIENTATION_LANDSCAPE and 1 for ORIENTATION_PORTRAIT. Trailing comments note that these mean SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use the named constants from ActivityInfo instead, which means importing android.content.pm.ActivityInfo. As far as I know, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so the returned values should not change. That includes the default branch, where portrait stays the fallback for ORIENTATION_UNDEFINED or any other value. Keeping the comments next to the literals would only repeat what the names already say, so they go.

In getLongDisplayDateTime, the local df is never read, and the format call goes through DateFormat's static format method anyway. Deleting the instantiation leaves the output string the same. A quick test should check that getCurrentRotation returns 0 for landscape, 1 for portrait and 1 for an unknown value. It should also check that the date format output stays the same.